Only the Xiaomi channel does the full server work today. It uploads its push token, together with the stored alias when there is one, and lets the upload's result decide the register callback. It also binds and unbinds aliases on our push server. Huawei, OPPO, vivo and Meizu devices need the same behaviour, so that apps get consistent register and alias results whichever vendor channel is active.

MiPushMessageReceiver is the only place that talks to NetworkController about tokens and aliases. For set-alias it calls sendRegTokenAndAliasToServer with newAlias and device. For unset-alias it calls deleteRegTokenAndAliasFromServer with deleteAlias. After registration with no stored alias, it calls sendRegTokenToServer with regToken and device. To give the other vendors the same flow, I am adding a shared reporter that the Huawei, OPPO, vivo and Meizu controllers call. It uploads the token with or without PushConfig.ALIAS, fails the register callback when there is no token, and forwards alias set and delete to the server. That code calls NetworkController by the names alias and deviceType. Names like newAlias and deleteAlias describe a single Xiaomi call site, not the parameter, so I make the NetworkController parameters generic rather than carry those names over.

Kotlin named arguments break when parameters are renamed, so the three Xiaomi call sites must switch to token, alias and deviceType or the module will not compile. Their behaviour stays the same: the same mAlias!! and mRegId!! values, PushDevice.XIAOMI, and callbacks that report the server outcome. I keep the receiver's own handling rather than routing it through the shared reporter, because it passes message.resultCode into the callbacks. Tests should check that Xiaomi registration without an alias uploads only the token, and with an alias uploads both. They should also check that a null or empty token from another vendor fails the register callback without calling the server.